Several HIBCC parsing bugs need fixing. If a lot or serial number contains the same text as the expiry date, that text is cut out of the lot or serial, so the value comes back wrong. A parser instance that is used again links the new pair of scans against the previous primary. A secondary barcode scanned on its own does not yield its lot and expiry tokens. Each case should give the same result as a clean, correctly linked decode.

In the lot and serial branches of HIBCCParser, the code builds the lot with dstSource.replace(expDate, ""). That strips every occurrence of the expiry text, so a lot like "X261231" after expiry 261231 collapses. The lot is simply whatever follows the expiry field, so I'll take dstSource.substring(identifierInfo.getLength1()) instead of searching for text. The docs say parseHIBCC resets only the token lists, and that the link and check characters persist on the instance. A second pair parsed on the same instance is therefore compared against the old primary's check character and rejected. I'll reset linkCharacter to NULL at the start of parseHIBCC. Secondary handling is gated on bMultiBarcodeDecode. A lone "+$$…" scan never has its leading '+' and its trailing link and check characters verified and removed. I'll also take that path when the source starts with PLUS_SIGN. The check character is still verified, but the link comparison only makes sense in a multi-barcode decode, so that test stays conditional on it.

The tests should cover three things. First, a lot and a serial whose text repeats the expiry come back whole. Second, a reused parser links a fresh pair whose check character is '8'. Third, a lone secondary gives the same lot tokens as the linked decode. The reuse test needs a raw InputData, so the Scans helper gets an input builder that parse then uses.